When animation is turned off, the bar graph stays stuck at whatever width and height it first showed. Later changes to the bar's value never appear on screen. With animation disabled, the bar should always reflect its current width and height.

Right now `widthAnimation` and `heightAnimation` are created once through `remember` with no keys. With `enableAnimation` false, each `Animatable` starts at `barWidth` or `barHeight` and no `LaunchedEffect` runs to move it. So when those values change on recomposition, the remembered `Animatable` still holds the first value, and `drawBar` keeps drawing the stale fraction. The animated path is fine, because the effect keyed on `barWidth` drives `animateTo`.

Keying `remember` directly on `barWidth` would also rebuild the `Animatable` in the animated case, restarting it from 0.0f instead of continuing from its current value. That conflicts with the intent noted for the `LaunchedEffect`. So I key on `null` when animation is on and on the target value when it's off. The animated path keeps one stable instance, and the static path gets a fresh `Animatable` at the new value.

Flipping `animate` at runtime also changes the key, which probably recreates the `Animatable`. That seems acceptable. A test should check that with animation off, changing `barWidth` and `barHeight` updates the drawn bar. It should also check that with animation on, a width change animates from the current value rather than from zero.